In the team member list, rows are recycled as you scroll. When a member has no real name and no full name, the row keeps showing the name from whichever member used it before. The same happens to the source label when a member's role is not one of the known values. Such rows should show nothing there instead of stale text from another person.

The adapter's getView reuses convertView through a holder. It sets nameView only when realname or fullname is non-empty. It sets tvSource only for role 200, 100, 50 or 0. Any other case never touches the view. Because views are recycled, an untouched TextView keeps the text of whatever member last used that row, so the list shows wrong names and labels. The comments in the code even describe this as "keeps whatever text it already had."

The fix is to make every branch write to the view: when both name fields are empty, nameView gets an empty string, and when the role matches none of the known values, tvSource gets an empty string. I'd rather do this than reset both views at the top of getView, because it keeps each field's logic in one place. I'll also update both comments to say the view is cleared. tvCompanyAndTitle is always set, and the avatar goes through displayPicture, so neither needs a change. The "null" text for a missing company or title stays as it is for now.

A test should bind a member with a name and a known role, then rebind the same view to a member with empty names and an unknown role. Both text views should end up empty.